When a user runs the merged hand entry ("handmerge") on the receipt workbench, and the fixed conversion rule or its group-by policy is missing, nothing is pushed and no failure is reported. The selected details are silently left alone. The user should instead see the failed push in the operation result. The payment workbench has the same gap and needs the same fix.

Today the code loads the conversion rule with id "1216457805070901248" and fills groupMap only when the rule exists and has a group-by policy. If either is absent, groupMap stays empty and the loop over its entries never runs. So no merge call happens, and errorFlag just keeps whatever it held before. The user gets no report even though nothing was booked. The fix is to treat a missing rule the same way as a rule with no usable grouping: add an else branch that puts every selected detail under the "only" key, converting selectedPksmerge to a List<Long> the same way the existing fallback inside the rule branch does. The downstream push then runs once, fails on its own, and the existing error handling records and reports it. I prefer this over adding a separate early error message because the failure then goes through the same reporting path as any other failed group. The comment above the rule load has to change to describe the new behaviour.

The same block in PassivePayWorkbenchList gets an identical else branch. Tests for both lists should select two details, run handmerge, and close the dialog with a handleBill and usage. They should then assert three things: a bos_operationresult form opens, no notifications are raised, and both details stay in state "0 0".